Calling release() on ProfileManager does not always drop the service binding. If the service has not connected yet, or its process has crashed and the connection was marked lost, release() does nothing. The context then keeps a registered service connection that is never unbound. release() should give up the binding whenever one was taken, whether or not the service is currently connected. A second call should stay harmless.

Today doUnbindService does everything under the mIsBound check. It unlinks profileServiceDeath from mProfileBinder, calls mContext.unbindService(mConnection), and clears mIsBound. mIsBound, though, tracks whether we are connected, not whether we asked to bind. The bind method calls bindService and sets nothing. onServiceDisconnected clears mIsBound when the service process crashes, and the javadoc on release() says so: after that, release() does nothing. A connection registered with bindService stays registered until unbindService is called, whether or not the service is up. So in two cases the binding is never unbound: before onServiceConnected fires, and after a crash.

I don't want to reuse mIsBound for this, because processProfile relies on it to return SCANCONFIG_NOT_OPENED when there is no live service. Instead I'll add a separate flag, mBindRequested. It is set right after bindService in the bind method. doUnbindService calls unbindService whenever that flag is set, then clears it. The unlinkToDeath call stays under mIsBound, since it needs a connected binder, and it still clears mIsBound there. Clearing mBindRequested means a second release() skips unbindService. The release() javadoc and the comment in onServiceDisconnected need rewording so they match the new behaviour.

Tests should cover three cases. First, release() right after binding, before any connection: unbindService is called once. Second, release() after a simulated onServiceDisconnected: unbindService is still called. Third, a second release(): no further unbindService call. After a crash, processProfile should still return SCANCONFIG_NOT_OPENED.